Every time ContextRunnable runs, it sets up a background worker to write the install profile, and that worker thread stays alive after the write. Repeated runs can pile up idle threads. The profile should still be written off the calling thread, and the thread should go away once the write completes.

Right now run() builds a fresh Executors.newSingleThreadExecutor() and hands it ProfileInstaller.writeProfile(context), then drops it without calling shutdown. That executor keeps one core thread, and core threads do not time out, so the thread waits on an empty queue after the write. At best it is reclaimed whenever the executor happens to be collected. I could keep a reference and call shutdown() after execute, but a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue does the same job with no extra state. It cleans up on its own.

With a core size of zero, execute still starts a worker when none exist. That worker runs writeProfile, finds the queue empty, and exits straight away because it counts as above core and its keep-alive is zero. That behavior is the edge I need to be sure of. The work is still asynchronous and still limited to one thread. The imports have to swap Executors for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should check three things: writeProfile is called with the given context, it is not called on the caller's thread, and no worker thread is left alive once it returns.